The splash screen class is hard to read because many of its names say nothing. The DAO field is called `ivdi`, the timestamp used to keep the splash screen up for a minimum time is `tempLong`, and locals and parameters are named `strs`, `string`, `str`, `aa`, `paramString` and `arg2`. It also has small bits of clutter: `.toString()` called on values that are already Strings, a variable initialised to "" and then overwritten at once, and a stray double semicolon. Please clean up the naming and this noise so the class is easier to maintain. Behaviour must not change.

The class does several jobs. It copies a database into place, records a start time, sends device info, checks the app version, fades in the view, and fetches three layout fragments (left, bottom, right) that it stores through an `InitViewDaoImpl`. The logic is fine, but the names get in the way. `tempLong` is the moment the page opened. It is set in the startup path and in `onRestart`, and `loadMainUI` subtracts it from the current time to decide whether to wait before the 7000 ms minimum is met. Calling it `startTime` says that directly. `ivdi` becomes `initViewDao`, which matches its type.

In `getNetData` the array `strs` holds endpoint URLs, so it becomes `urls`. `connectionNet(String string, RequestParams param, final String str)` is the worst case. The first argument is a URL, and the third is a name key ("0", "1", "2") that selects left, bottom or right and is also stored with `setName`. I'll rename them `url` and `name`. The response bytes `arg2` in `onSuccess` become `responseBody`. The other `argN` parameters of the callbacks stay as they are, because they aren't read in the success path beyond what's needed. In `checkUpdate` the URL local `paramString` becomes `url`, and in the branch that calls `getNetData` and starts the animation, `aa` becomes `fadeIn`, since it runs from 0.1 to 1.0 alpha.

I thought about going further: extracting the repeated base URL into a constant, or replacing the "0"/"1"/"2" strings with an enum. I'm leaving that out on purpose. Those keys are written to the database through `setName`, so other code probably reads them back by those exact string values, and changing them would change stored data. This task is about naming and noise only.

The cleanup items are mechanical. `getCacheDir().getParent()` already returns a String, and so does `new String(bytes, "UTF-8")`, so the trailing `.toString()` calls go. `String value = ""; value = getDeviceMsg();` collapses to a single initialisation. The `});;` after the device-info request loses its extra semicolon. None of this changes evaluation order or results. One edge case: if `getParent()` could return null, the old `.toString()` would have thrown, while string concatenation now yields "null/databases/...". For an app's cache dir the parent should always exist, so I accept that difference.

The debug print in `connectionNet` changes its label from "str=" to "name=". That is a log string, so I'm fine with it, but it is the one place where output text changes. The user-facing log messages stay the same. Every rename is private to this class: fields, locals, private method parameters. So no other file needs to change. I still need to search the class for any leftover reference to `ivdi` or `tempLong` so it compiles, including in the parts of the class I'm not editing.

There isn't much to test for a rename. What matters is that the behaviour is identical. A check worth having is that the splash screen still holds for at least the minimum time after both a fresh start and `onRestart`, since both paths now write `startTime`. Another is that each of the three fetches still stores its content under the same name key and fills `left`, `initbottom` or `right` as before. A successful build, plus a manual launch showing the fade-in and the version check firing at animation start, should confirm nothing shifted.